The cloud video detail list adapter no longer builds against the shared common extensions and the cloud video bean. It still calls helpers and properties by names and signatures that the rest of the app has moved away from: the activity lookup, the conditional-visibility helper, the image loader's placeholder and error arguments, a drawable resource helper, and the video size text. It needs to compile and behave as before. The AI badge, the cover image with its fallback, the edit icon after the title, the date and size text, and the guarded tap-to-detail navigation should all look and act unchanged.

The adapter binds each cloud video item. It shows `tvOpenAiState` when `item.isOpenAi == 1` through `visibleIf`. It loads `coverUrl` with `loadUrlImage`, passing `placeHolder` and `errorImage`. It builds the title span with an edit icon drawn from `ContextResources.getDrawable(context, R.drawable.vector_edit)!!`. It appends the formatted record date and `item.videoSizeUnit` to the description. On a cover tap it resolves the hosting activity twice with `getActivity(context)` so it can check `isDestroyed` and then `isFinishing` before navigating. The other call sites I'm touching in this pass use `setVisibleIf`, `ContextCompat.getDrawable`, and `getVideoSizeUnit()`, and the common extensions expose `Context.activity` as a property. So this file is probably just out of step with those APIs.

I'm keeping the fix mechanical, with no behaviour change. `getActivity(context)` becomes `context.activity` in both places. `visibleIf` becomes `setVisibleIf` with the same condition. The loader arguments get the names the current `loadUrlImage` signature expects, `defaultAvatar` and `errorAvatar`. Both still point at `default_device_video_image` with the `dp8` corner. The size text comes from `getVideoSizeUnit()`. For the edit icon I use `ContextCompat.getDrawable` directly. A small `Context.getDrawableById` wrapper is appearing in the extensions, but `LeagueMemberInfoAdapter` is going to `ContextCompat.getDrawable` in the same pass. Calling AndroidX directly keeps the two adapters consistent and drops the dependency on the old utility class. It also keeps the nullable return and the `!!` exactly where they were, so drawable handling doesn't shift.

A few edge cases need care. `context.activity` can still return null when the context doesn't lead back to an activity. The safe-call `?.let` chain keeps that a no-op, as before. The destroyed-then-finishing double check stays as it is, and so does the order of the shooting-analysis, default-route, and `onDetailClick` branches beneath it. The `!!` on the drawable is unchanged. The cover is still loaded only when `coverUrl` is non-null. If `getVideoSizeUnit()` can return null, `StringBuffer.append` would print "null", the same as the old property. I should confirm what the bean returns there. The date part still interpolates a possibly null `recordDate` result, which I'm not touching here.

Beyond this file, the imports must match. `ContextResources` and `getActivity` go, and `ContextCompat` and `activity` come in. I should grep for other uses of `ContextResources`, `DrawableUtils`, `getActivity(`, `visibleIf`, `videoSizeUnit`, and the old `loadUrlImage` argument names across the module. The fragment, edit activity, and camera detail activity are being moved the same way, and any straggler will break the build.

For verification, the module must compile. A binding test should pin a few things down: the AI badge shows only for `isOpenAi == 1` and hides otherwise, and the description ends with the value from `getVideoSizeUnit()`. A cover tap with a finishing or destroyed activity must not navigate. A live activity should route the same way as before, depending on whether shooting analysis applies or `onDetailClick` is set.